In the comments screen, a comment send can finish after the fragment's view is destroyed. The recycler/empty-state visibility update then runs against a view that no longer exists and can crash. It should quietly do nothing once the view is gone, like the notify-status toggle should.

Today updateRecyclerViewVisibility starts with recyclerView?.let and noDataView?.let. Once the fragment's view is destroyed, those lookups can throw instead of giving null, according to the comment I'm writing. A comment send that completes after onDestroyView reaches this method and crashes. updateCommunicationNotifyStatus already guards itself for the same lifecycle reason, but it does so by checking swipeRefreshLayout for null. That relies on the same synthetic-view lookup I now distrust.

So I'll guard both methods on the fragment's own view property. It is null before the view exists and after it is destroyed, and reading it never throws. This is one clear test instead of a check on whichever child view happens to be first. Other callers of these lookups in async callbacks probably need the same check, so I should look over them. A test should destroy the view, then finish a pending send and tap the notify item, and confirm there is no crash and no request is sent.